In the teacher integral activity, the field that holds the value from AccountInfoSP.getName is called userNo. That name says it is a user number when it is really the account name, which misleads readers. The field's name should match what it holds, with no change in behaviour.

The activity reads AccountInfoSP.getName(this) in its setup code, right after showing the loading dialog. It stores the value in a private String field named userNo. The value is a name, not a user number, and AccountInfoSP has a separate getUserNo that other screens call. Anyone reading later code that passes userNo to a request could easily think it carries the account number. The fix is to rename the field to userName. I keep the getName call unchanged, because swapping it for getUserNo would change what gets sent and is a different decision. Related screens are getting the same clean-up, such as result becoming integral and the arg parameters getting real names.

The field is private, so every use is inside this class. I need to find each later reference, probably in the web request parameters, and update it so the class still compiles. The runtime value stays the same, so no new test is needed. The check is that the class builds and the integral list still loads as before.